Several failure paths in the template servlet leave the user with a blank page or a server error instead of a readable message. An unknown template id crashes the view and edit paths. A request that matches no action gets an empty response. A failed delete is silently logged, and the user is still sent to the worklist as if the delete worked. When an edit throws, the diagnostic context can be left unbalanced for later log lines. Each of these cases should give the user a clear error message, and logging context should stay consistent.

Right now, when doReply falls through every recognised action, it logs a fatal message and returns without writing anything, so the browser gets an empty reply. In the view path, templateManager.getTemplate(tmplId) can return null, and the next line calls getOwningAgency on it, which throws. The edit path does the same with templateFormBeanInDatabase in its ownership check. Delete catches the exception from deleteTemplate, logs it, and then carries on as though it succeeded. Edit pushes an NDC entry before addOrUpdateTemplate and pops it only inside the try, so any exception skips the pop.

The user-facing fixes all go through the existing displayError(resp, ...) helper, so messages look the same everywhere. For the missing template in the view path, I log the id as an error and return a "not available" message. In edit I could add a separate null branch. Folding the null into the existing ownership refusal is simpler, though: a template that no longer exists can't be owned by the caller. The ownership message is a bit imprecise for a vanished template, but I'll accept that. The null check has to come first in the condition so the method call is never reached.

For the NDC imbalance in edit, moving the pop into a finally block covers both normal and exceptional exits. In delete I pop explicitly in the catch before displaying the error and returning, mirroring the existing pop after the try. The code doesn't show where delete's push happens. I'm assuming it matches the pop that already follows the try, so the catch must pop exactly once and the normal path is left as is. I also update the comments that describe the old behaviour.

Tests should cover these cases:
- A nonexistent template id on view produces the "not available" error and no exception.
- The same id on edit produces the ownership refusal.
- A throwing deleteTemplate leads to the delete error, not the success log or redirect.
- An unmatched action writes the generic error.
- NDC depth after edit and delete, with and without exceptions, is the same as before the call.